Fragments built on the shared base fragment still cast `binding`, and in the payment screens `viewModel`, to their concrete types every time they touch a view or call a view-model method. WalletBalanceFragment does this on almost every line that updates the balance screen. The casts are noisy and make the code hard to read. They also hide type mismatches until runtime instead of catching them at compile time. I want these fragments to use their binding and view model directly, with the compiler checking the types, and the screens to behave exactly as they do now.

In WalletBalanceFragment, the code wires the grid adapter, grabs the SwipeRefreshLayout and fills in the default-wallet block in renderDefaultWallet. Each of these goes through `((FragmentEwalletBalanceBinding) binding).something`. The class already declares itself as `BaseFragment<FragmentEwalletBalanceBi…`, so the concrete binding type is known at the class level. The cast exists only because the inherited `binding` field is apparently exposed as a general type rather than as the type parameter. The same pattern shows up in WalletTopUpFragment with FragmentEwalletTopupBankBinding. It also shows up in the NewPaymentMainFragment subclasses, WalletTopUpStep2Fragment and DigitalPassPaymentMainFragment, which cast both `binding` to FragmentNewPaymentMainBinding and `viewModel` to NewPaymentMainViewModel.

The root cause is in the base classes, not in the individual fragments. My plan is to type the `binding` field with the generic parameter so subclasses get the concrete binding for free. NewPaymentMainFragment probably needs the same treatment for its view model, so its subclasses see a NewPaymentMainViewModel. After that, every call site can drop its cast. The payment fragments can also drop the now-unused imports of FragmentNewPaymentMainBinding and NewPaymentMainViewModel. I still need to check exactly how the base classes declare these fields and how they create the binding, so the generic assignment compiles without an unchecked cast leaking out to callers.

I considered a smaller alternative: leave the base field alone and add a typed local or private getter in each fragment that does the cast once. That tidies each file but keeps the runtime cast, and every new fragment would have to repeat it. Fixing the field type once in the base class removes the cast everywhere and lets the compiler reject a fragment that uses a view id from the wrong layout. The changes at the call sites are purely mechanical, so each one rewrites to `binding.x` or `viewModel.x` with the same arguments.

The fragment bodies should not change behaviour. In renderDefaultWallet, the logged-in branch still sets the amount, currency icon, cash bonus, reward cash bonus and total balance from the default wallet. The fallback branch still shows "-" in the amount, cash bonus, reward and total fields. The swipe listener, grid adapter and right-action info dialog stay wired the same way. In the payment fragments, the intent extras "paymentDetails", "productID" and "trackingDetails" are built from the same view-model calls. The next button text is still assembled from the currency and the formatted total. One thing to watch: some call sites already used `viewModel` without a cast, such as `viewModel.getProductType()` and `viewModel.getCurrency()`, so those members must stay reachable on the narrowed type.

Other fragments extending BaseFragment or NewPaymentMainFragment will get the same cleanup, and any that pass a mismatched binding type will now fail to compile. That is the point, but I have to work through every subclass rather than assume they all match. I also need to confirm that nothing relied on assigning a different binding type to the shared field at runtime.

For verification, the main check is that the project compiles with no remaining casts on `binding` or on the payment `viewModel`. On top of that, a quick UI test on the wallet balance screen should pin the labels and amounts for a logged-in user, both with and without a default wallet. A test on the top-up and digital pass payment screens should confirm that the pay button label and the launched intent's extras are unchanged.